When the user backs out of the camera or the image picker, the Dart side's capture_image or pick_image call never gets an answer, so the awaiting code hangs. Cancelling should reply null. The test should also confirm that downloading a never-uploaded avatar replies null.

Today onActivityResult dispatches by request code, and the image pick and capture paths simply skip RESULT_CANCELED. The camera branch logs that no image was found and goes no further. Neither path ever answers cropResult, so a Dart future awaiting capture_image or pick_image stays pending forever. I want each non-success exit to reply null through ChannelResults.sendResult on cropResult. That means a new else-branch for REQUEST_PICK_IMAGE and a reply in the capture branch's no-image path. I prefer this to adding a timeout on the Dart side because the call would otherwise simply never end, and only the Android side knows it is over.

The same rule should hold elsewhere. A refused permission in MethodPermissionListener and a failed directory creation should reply null. restoreFile should reply false on empty arguments or when nothing matches. In the test I start each flow, return resultCode 0 with no data, and assert the reply is null. I also pin that download_image for an avatar path that was never uploaded gives null.